The shopping mall screens hard-code their grid column count as a bare 2. The adapter compares view types against bare 0, 1 and 2. Nothing ties these numbers together, so changing the column count or a view type means hunting down every literal. I want one shared place that names these values so every screen and the adapter stay consistent.

Right now ShoppingMallFragment builds its GridLayoutManager with a literal 2, and ShoppingMallListActivity does the same. ShoppingMallAdapter maps item types to view types 2, 1 and 0 and checks those same numbers in onCreateViewHolder, the span lookup and onBindViewHolder. The span lookup returns gridManager.getSpanCount() for the top and title rows, so it already follows whatever count the layout manager gets. The fragile part is that the column count and the view type codes are only repeated literals.

I'll use the config class ShoppingMallAdapterType. It holds LIST_SPANCOUNT and the ADAPTER_TYPE_TOP, ADAPTER_TYPE_GOODS_TITLE and ADAPTER_TYPE_GOODS codes. The fragment, the activity and the adapter all import it, rather than each defining its own constant. The values have to stay 2, 2, 1 and 0 so behaviour doesn't change. A test should check two things: the grid still has two columns, and the top and title rows still span the full width.